The generated binding classes no longer agree with the shared click-callback code. The login binding imports BindingListener from a package the other bindings don't use, and implements its callback under the old _internalCallbackOnClick name. Other screens use a second old name, onCallbackClick. The login view fields are still called srlSmoothRefresh and tvLocation, which say nothing about what those views do on the login screen. Every binding should compile against the same listener and click-handler types, share one callback method name, and use field names that match the login layout's views.

Today the login binding builds two BindingListener instances in its constructor. The one with source id 2 is mCallback5. On a full rebind, when dirty flag 0x2 is set, it attaches mCallback5 to srlSmoothRefresh and mCallback4 to tvLocation. Clicks come back through _internalCallbackOnClick, which reads the current presenter into a local and switches on the source id. setPresenter stores the presenter in mPresenter and sets only bit 0x1. Because the listeners read the presenter at click time, a new presenter applies without rebinding. I keep that lazy read as it is.

The root problem is drift. The bindings import BindingListener from app.core.binding.adapter.callback, app.core.base.binding.callback or app.core.ui.binding.callback. ClickHandler comes from app.core.presenter, app.core.handler or app.core.listener. The callback method is named differently from class to class. I am moving everything onto one BindingListener under app.core.binding.generated.callback and one ClickHandler under app.core.presenter, with onClick as the ClickCallback method everywhere. The fragment bindings also switch their handler call to onClick(view). A thin adapter per screen would be the other option, but it would leave the naming split in place, so a straight rename is cleaner. In this class I rename the view fields to loginButton and forgotPasswordView and the presenter field to presenter. The declarations probably live in ActivityLoginBinding and the layout ids, so those need a matching look. Inside onClick the local is still called presenter, so it reads the field through this.presenter to avoid being shadowed by the local.

For tests, I want to pin down a few things. Clicking loginButton and forgotPasswordView should each reach the presenter under the right source id. A presenter set after binding should still receive clicks. With no presenter set, a click should do nothing. A compile over every binding confirms that no old import or method name is left.